The AccessibleObjectAction class carries annotations with unclear names, ue.c on the class and Zj on the equals parameter. These are hard to read and depend on types that may not resolve. Replace them with the meaningful Byte Buddy annotations they correspond to, so the class documents its generated-equality and nullable-parameter intent clearly and compiles against real library types.

Right now AccessibleObjectAction, a PrivilegedAction that wraps an AccessibleObject element, is annotated with @ue.c at class level. Its equals method takes an Object parameter marked @Zj. Neither name says anything, and I can't count on them resolving cleanly. The equals body already handles null: it returns false when obj is null. So the parameter annotation plainly means "may be null", and the class annotation fits the hashCode/equals enhancement marker from Byte Buddy.

I'll import net.bytebuddy.build.HashCodeAndEqualsPlugin and net.bytebuddy.utility.nullability.MaybeNull. The class gets @HashCodeAndEqualsPlugin.Enhance and the parameter gets @MaybeNull. I won't just drop the annotations, because they document intent and tools may read them. The equals logic stays as it is. Other files probably use the same odd annotations, so those need a look too, and Byte Buddy has to be on the compile classpath. A simple test is that the class compiles and that equals(null) still returns false.